The grade-selection dialog uses a layout whose spinners are known as grade_year and grade_letter. GradeSaveListener2 still looks them up as notenstufenauswahl and notenstufenbuchstabenauswahl, so saving a chosen grade and class letter from that dialog can fail. Both save listeners should read the same controls so the selection is stored reliably.

Right now GradeSaveListener2.onClick casts the dialog to AlertDialog and fetches two spinners by the German-named ids notenstufenauswahl and notenstufenbuchstabenauswahl. The sibling GradeSaveListener is moving from grade_spinner and grade_letter_spinner to grade_year and grade_letter. With the layout using those names, findViewById here probably returns null for the old ids. The next step, gradeSpinner.getSelectedItemPosition(), would then throw when the user confirms. I'm pointing both lookups at grade_year and grade_letter. I'm not keeping the old ids as aliases, because one shared name for each control stops the two listeners from drifting apart again.

The mapping stays as it is: position plus 5 gives the grade, and the letter position is offset from 'a' (97). I still need to check every layout and any other references to the old ids, and update or remove them. A test should open the dialog, select a grade and letter, press the button and assert that the expected grade and letter are stored, with no crash.